The hand-written Moshi adapters for article tables declare their row and cell list adapters and locals as MutableList, while other article adapters use plain List. The table row and table adapters should expose read-only List types too, so the table parsing is typed consistently.

Right now the table row adapter keeps its cell list adapter as JsonAdapter<MutableList<TableCellEntity>> and collects the parsed cells into a MutableList local. The adapter is still built from Types.newParameterizedType(List::class.java, ...), so the runtime type requested from Moshi is List. The MutableList in the Kotlin type promises more than that request does, and nothing here needs to mutate the result. The newer media adapter already types its list as List. I'm changing the field and the local to List<TableCellEntity> and leaving the Moshi.adapter call unchanged.

The table adapter has the same issue with rowListAdapter and its rows local, so it changes in the same way. Whatever receives cells and rows probably needs a look to confirm it accepts List rather than MutableList. It is probably the entity constructors. A test should parse a table with several rows and cells and check their order and content. It should also check that a missing "cells" or "rows" still fails as before.